When the book welfare dialog is already showing, a second call to show it silently does nothing. The caller then gets back a fresh instance that is never attached. Callers should instead get back the dialog that is actually on screen, so they can interact with it.

Right now `show(FragmentManager, D, SignData)` sets `data` on the passed-in dialog. It looks up a fragment by the class-name tag and only calls `dialog.show` when nothing is found and the state isn't saved. Either way it returns the new `dialog`. So if a dialog with that tag already exists, the caller gets an orphan instance whose `data` was set but which never appears. Anything the caller does with it goes nowhere.

I'll fetch the existing fragment once. If it is non-null and an instance of the requested dialog's class, I return it, cast to `D`, which needs `@SuppressWarnings("unchecked")`. The `isInstance` check guards against some unrelated fragment sharing the tag. In that case, and when nothing is found and the state is saved, behaviour stays as before. The existing dialog keeps its old `data`, and the new data is probably discarded; that may need a look.

A test should show twice and assert that the second call returns the first instance.